The red/green "维修中"/"运行中" status badge colors bleed across the app. Recoloring it for one device can change the badge in other rows, lists and screens that use the same background. Each badge should show only its own device's status color.

In the report item detail screen, when the device's working status is not 1, the code takes tv_assets_type's background, casts it to GradientDrawable and calls setColor with red. Otherwise it sets green. A drawable loaded from a resource shares its constant state with every other instance inflated from that resource. So setColor on it probably also repaints the badges in the adapters and other activities that use the same background, probably bg_tag. The last status set wins everywhere.

The fix is to call mutate() on the background before the cast. The view then owns a private copy, and setColor touches only it. mutate() returns the same drawable type, so the cast and its existing GradientDrawable requirement do not change. I'm making the same change in the other adapters and activities that recolor this badge. Otherwise the shared state leaks back in through them. Recycled rows still recolor in both branches, which stays correct. A test should check that two views with the same background keep different colors after one is recolored.